On the Insta360 live start screen, the start-live button can stay disabled for good after a failed attempt. This happens if the invitation code field is empty or the code is rejected, if no camera is connected, or if the token check or live-info request fails, including network-level failures. The user sees a toast but cannot tap the button again without leaving and reopening the screen. Every failure path should leave the button usable again so the user can fix the input or reconnect and retry. This must not crash if the screen has already been closed when a late response arrives.

The button is probably disabled before this flow runs; nothing in the failure paths turns it back on. The empty-invitation toast, the "token not valid" branch of the `checkInsta360LiveToken` success callback, the `onApiError` handler of that subscriber, the `airCamera == null` toast, and the `onApiError` of the `getInsta360LiveInfo` subscriber all just toast and return. Both subscribers override only `onApiError`. So a failure that `InstaApiSubscriber` reports through `onPlainError`, likely transport errors rather than API-level ones, gets neither the toast nor any recovery. I still need to check in the base class that `onPlainError` exists and covers those cases.

I'll add a small private helper, `enableLiveBtn`, that sets `instaLiveBtn` enabled, and call it in every terminal failure branch. I'll also override `onPlainError` in both subscribers to show the same toast as the matching `onApiError`, re-enable the button, and call super. One helper is better than repeating the setEnabled call in about seven places, and it gives one spot for the null check. Callbacks arrive on the main thread, but the bound views may be cleared once the activity is destroyed, so the helper checks `instaLiveBtn` for null first. The success paths are left alone, since the flow continues from there and the button should stay disabled while it does.

Tests should cover each path: the empty field, the rejected token, an API error and a plain error from the token check, no camera, and an API error and a plain error from live info. In each case the button should end up enabled and the right toast should show. A callback that arrives after destroy should not crash.